The dealer factories on the dealing facade take their identifiers in an inconsistent and error-prone order. The single-deal factories (position, position-aware position, order, MTF order) take the epic before the deal id. The position-aware order dealer is given an epic even though it is meant to act on one specific order. Because epic and deal id are both plain strings, a swapped argument compiles and misbehaves at runtime. Every single-deal factory should take the deal id first, then the epic, and the position-aware order dealer should be identified by its deal id.

Today `DealingFacade` exposes `createPositionAwarePositionDealer`, `createPositionDealer`, `createOrderDealer` and `createMtfOrderDealer`, each taking `(epic, dealId, account)`. `createPositionAwareOrderDealer` takes `(epic, aggregationKey, aggregationStrategy, account)`. The thing that identifies a single deal is its deal id, and the epic is secondary context, so I want the deal id first in all four. The position-aware order dealer needs a `dealId` in place of the epic, since it works on one order rather than a whole market. I'll update the KDoc so it says "identified by deal id and epic" and describes the order dealer as working on one order. `createMarketDealer` and the MTF market dealer stay epic-only because they have no deal.

The main risk is that both parameters are `String`. Every implementation of the interface and every positional call site must be swapped by hand, and the compiler won't flag one I miss. Wrapping the ids in value classes would make swaps impossible, but that is a much larger change across the codebase, so I'm keeping strings and reordering. Callers that already use named arguments keep working because they bind by name, except callers passing `epic` to `createPositionAwareOrderDealer`, which no longer has that parameter. Implementations that keep the old parameter order will still compile, only with a warning about mismatched names. So I'll search for every override and call of these methods rather than rely on the build. The position-aware order dealer's implementation probably looks up state by epic today and will need to look it up by deal id instead; I still need to check that.

Tests should call each factory with distinct, recognisable deal id and epic values. They should then assert that the resulting dealer holds each value in the right field, and that the position-aware order dealer resolves the order by its deal id.